The GameScreen constructor is hard to read and easy to misread. Its fonts are requested with bare numbers, and the field called `smallFont` does not actually hold the small font. It also builds several local arrays that are never used and requests bold fonts whose results are thrown away. I want the constructor cleaned up so the fonts are self-describing and correctly named, with the dead setup gone. On-screen behaviour must not change at all.

The constructor calls `Font.getFont(0, 0, 8)` for `font` and `Font.getFont(0, 0, 0)` for `smallFont`. In MIDP terms those are system-face plain fonts at SIZE_SMALL (8) and SIZE_MEDIUM (0). So `smallFont` really holds the medium font, and that name invites mistakes. It also calls `Font.getFont(0, 1, 8)` and `Font.getFont(0, 1, 0)`, which are bold variants, and never keeps the results. Beyond that it allocates `centerMapXs`, `centerMapYs`, `classNames`, `defaultQuantities` and `rgba` as locals that nothing reads. I'm doing the same tidy-up in BattleScreen, which has discarded bold `getFont` calls and unused locals of its own.

I'll switch to the named `Font.FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL` and `SIZE_MEDIUM` constants, which resolve to the same values. I'll rename the field to `mediumFont` rather than swap which font it holds, because every existing use expects the medium font. Every reference to `smallFont` elsewhere in the class has to be renamed as well, and I still need to check those uses. Dropping the unused bold requests is fine as long as nothing relies on `getFont` caching the bold instances. That is probably true, but I should check that no other code assumes those calls happened. The locals have no side effects, so removing them changes nothing. A test should confirm that both fonts match the old instances in face, style and size, and that list panels and text render exactly as before.